In the selected-satellite list, toggling a satellite makes the list jump instead of keeping the toggled row where it was on screen. Starting a scan also runs a NIT search whenever the NIT option reads "on", even while that option is disabled. Both should follow what the user sees.

When a row is toggled, the handler re-selects it with setSelectionFromTop(satInfo_item_pos, mFirstVisibleItem). The second argument of that call is a pixel offset from the top of the list. mFirstVisibleItem is probably a row index, so the toggled row gets placed at a nonsense offset and the list jumps. I want to pass the current top of the selected view, sate_listView.getSelectedView().getTop(), so the row stays where it was. That assumes getSelectedView() is non-null while the toggle runs. It should be, since the toggle acts on the highlighted row, but the no-selection case still needs a look. The same fix belongs in SatelliteListActivity.

For the scan, run_nit_search is set only from the option's text. A disabled option can still read "on" and turn on a NIT search the user can't change. Gating it on nit_search_opt.isEnabled() as well fixes this, and MotorSettingActivity's scan needs the same gate. Tests should check that a toggled row keeps its screen position and that a disabled option reading "on" does not start a NIT search.